The wallpaper download listener, like many other classes in the app, reaches the image loader through an unclear type, d_2, in package com.c.a.b. That makes the code hard to read and maintain. It should refer to the image loader by its real, readable library name.

Today WallPaperDownloadListener.onClick clears activity.loading and hands the current wallpaper's image URL, plus a WallPaperImageCallback, to d_2.a().a(...). It then cancels the dialog. Nobody reading that call can tell it means "get the shared image loader and load this URL". The same pattern turns up in the other download listeners, the pager adapters and the wallpaper type adapter. So I am doing this as a sweep across the codebase rather than a one-off fix. I also rename c_2 to DisplayImageOptions wherever options are built, and ak to PagerAdapter where that appears.

Here I only swap the import to com.nostra13.universalimageloader.core.ImageLoader and the receiver of the call. I keep the method names a() and a(...) as they are. Renaming those too would mean changing the library class itself, which is a larger and riskier step. Behaviour should stay the same. The check that matters is that the project compiles, so I will probably need to confirm no stray d_2 import remains anywhere. After that, a download tap should still trigger the callback and close the dialog.